In FoldLinearLayout, the expand/collapse wiring is hard to read. The text-view field is named ExpandBtn, which looks like a type and is easy to confuse with mExpandBtn. The parameters of bindExpandButton are called view and view2, so callers cannot tell which argument is the clickable button and which is the arrow. Rename these so each role is clear, without changing behavior.

Today the class keeps three related references. mExpandBtn is the clickable view that gets the listener. img_arrow is the view the RotateAnimation starts on. ExpandBtn is the TextView whose label switches between "收起" and the oisc_show_all_cards string filled with itemNumber. The bare ExpandBtn breaks the m-prefix convention of its neighbours and differs from mExpandBtn only by one letter, which invites mixing them up. In bindExpandButton, view and view2 say nothing about their roles. The inline comment has to explain the null rules in terms of those opaque names.

I'll rename the field to mExpandTextView and the parameters to expandButton and arrowView, and update the comment to use the new names. I am deliberately not changing the null handling. A null text view still returns before any listener is set. A non-null one still requires the button to be non-null, and the arrow must be set before the first click. Renaming parameters does not affect Java call sites, and the field is private, so no other file should need edits. It is still worth checking that nothing reaches the field by reflection. Since behavior stays the same, existing tests should pass untouched. A test could pin down that clicking toggles the label between the two texts, and that passing a null text view leaves the button without a listener.